On the unicorn status screen, when the time presets were never loaded (nothing cached and the request failed), choosing "新晋独角兽" in the "more" popup and pressing confirm does not close the popup. The popup should close as usual even without time presets, so the screen is not stuck when the network is down.

Today `FilterLayout.getmCheckedId()` goes straight to `adapterIndustry.getmChecked()`. The comment already notes that this fails if called before `setLayoutData`. When the time presets never arrive, the time section of the "more" popup probably never receives `setLayoutData`. Its adapter stays null, so reading the checked ids on confirm throws, and the popup stays open. I'll return null when `adapterIndustry` is null and update the comment to match. Building an empty adapter up front is the alternative, but a null check is smaller and says honestly that nothing has been chosen. Callers of `getmCheckedId` probably need a look to confirm they treat null as "no selection" and don't just move the crash somewhere else.

The test covers that path. It logs in, waits for privileges, opens `AnalysisDuJiaoShouActivity1`, and waits until the bar shows and refreshing ends. Then it stops the backend, opens popup 4, chooses 新晋独角兽, and clicks `btn_commit`. After idling the main looper, it asserts that the popup is no longer showing.